The cloud folder-delete extension no longer compiles: it targets `CloudModel`, but the cloud view model is now `CloudViewModel`. Its error reporting through LiveEventBus also fails to compile with the newer library's `get` call. Both need fixing so the module builds again.

Right now `cloudDeleteFolder` is declared as an extension on `CloudModel`. It calls `repository.deleteFolder`, runs `handleResponseError`, and posts the result to `operationResult` when the code is "2000". Any exception is caught and reported by posting the fixed text "网络连接错误" to the "error_request" channel through `LiveEventBus.get("error_request")`. The receiver type has been renamed to `CloudViewModel`, and the other cloud helpers, such as `deleteFileCoroutine`, already take a `CloudViewModel`. The LiveEventBus version in use probably makes `get` generic, so the untyped call no longer infers a type.

I'm changing the receiver to `CloudViewModel`. I'm keeping this as an extension rather than moving it to the parameter style, because callers probably already invoke it as an extension. I'm writing the channel call as `get<Any>`, which matches the observers that use `get<Any>` and leaves the posted string unchanged. The same `get<Any>` edit is needed in every sibling helper that posts to "error_request" or "exception_request". The remaining callers still need a look. A test should check that a "2000" response posts to `operationResult` and that a thrown exception still posts "网络连接错误" to "error_request".